The grid adapter's tap handlers in selection mode (when FileUtils.model is 1 or 2) read a file's current checked state into a local variable called just `is`. The name says nothing about what it holds and makes the toggle logic hard to follow. The same handler appears three times, once per grid column. The variable should have a name that plainly says it is the item's current selection state. Behaviour must stay exactly the same. This is part of a wider pass that gives clearer names to vaguely named locals in the gallery adapters and popup.

In selection mode (FileUtils.model equal to 1 or 2), the adapter has three nearly identical click listeners, one for each cell in a row. Each reads `actionFile.isChecked()` into a Boolean local named `is` and also grabs the file name and folder name. If the item was already checked, the listener decrements `FileUtils.selectedCount` when it is above zero and does some bookkeeping that depends on the file's MIME type. Next it updates the "Selected:" counter text. If the item was not checked, it builds a HashMap with the folder and file name. Otherwise it removes the path from `FileUtils.save2albums` and `FileUtils.selectPos`. In both cases it finally calls `setChecked(!is)`.

Nothing here is broken functionally. The problem is readability. `is` reads like the start of an unfinished word. In a block that tests it, negates it, and passes its negation to `setChecked`, the reader has to keep going back to the declaration to remember that it holds the state from before the toggle. That matters most in the else branch, where `setChecked(!is)` is called and then called again just after the if/else. With a vague name, that repetition is hard to reason about.

I'll rename the local to `isSelected`. It matches the UI wording ("Selected:" in the counter and `selectedCount`) and says clearly that it is the state before the tap. I also considered `wasChecked`, which is more precise about timing. But `isSelected` matches the vocabulary already used throughout this code, and the value is read once at the top of the handler, so the "before" meaning is clear from where it sits. I'm deliberately not merging the three duplicated listeners into one shared handler, even though the duplication invites it. Each listener touches a different overlay view (`over_image1`, `over_image2`, `over_image3`). Consolidating them would change structure and risk behaviour, while this task is only about naming. I'm also leaving the type as boxed `Boolean` rather than switching to `boolean`, so the edit stays purely a rename.

The edge case to watch is incomplete renaming. Each handler uses the variable five times: the declaration, the `if` test, the `!` test, and the two `setChecked` calls. Missing one would cause a compile error, not a silent bug, because `is` would no longer resolve. The risk is still worth stating: the three blocks differ only in the overlay view index, so I'll go through each block in turn rather than relying on a single search-and-replace. `isSelected` must not shadow anything in the enclosing anonymous class or adapter. I'll check that no field of that name exists in the adapter, since a shadowed field would be confusing even though it would compile.

The same cleanup goes into the neighbouring files in this pass. In the album adapter, the resolution string local becomes `resolution`. In the popup window, the adapter local becomes `adapter` and the decoded title bitmap becomes `titleBitmap`. They are independent renames of locals, with no cross-file references to update.

Because this is behaviour-neutral, the test should pin down the toggle semantics rather than the name. In selection mode, tapping an unchecked item should increment the selected count and mark it checked. Tapping it again should decrement the count, remove its path from `save2albums` and `selectPos`, and leave it unchecked. This should hold for all three column positions, so that a slip in one block would show up as a compile failure or a mismatched count.